The collection overload of checkPermission in PermissionSettings stores a copy of the permissions in a local with a leading-underscore name, `_permissions`, that is used only once. The clutter makes the method harder to read. I'd like it tidied up, with the same permission results as before.

Right now checkPermission copies the incoming Collection into an ArrayList held in `_permissions`. It then passes that list straight to MapX.toFlatMapValue, which checks each permission and builds the granted map. The local appears nowhere else in the method. The fine/coarse location adjustment reads grantedMap, not the list. So the variable adds an odd-looking name and nothing else.

I'll inline the copy into the toFlatMapValue call and keep `new ArrayList<>(permissions)` rather than passing `permissions` directly. The copy probably exists because toFlatMapValue wants a List and not an arbitrary Collection. I still need to check its signature, but keeping the copy is the conservative choice. Order, duplicates and the empty-collection case all behave as before. Existing tests on this method should pass unchanged: fine location granted with coarse denied should still count as coarse granted. No other code needs to change.